The toolbar title shrinks further every time its font scale cap is applied. With a large system font, say 2.0, setting a title size and then capping it with setFontScaleLevel works the first time. Calling setFontScaleLevel again with the same level, or calling it after setTitleTextSize, makes the title smaller again, because the cap compounds on a size that was already capped. Repeating the same call should leave the title unchanged. The title should always be the size as set, scaled down once to the cap's level, and level 0 should mean no cap.

Today applyTitleFontScaleLevel passes mTitleView straight to FontSizeLimitUtils.limitFontSize with mFontScaleLevels[0]. That utility probably reads the view's current text size and rescales it from the system font scale down to the cap. Whatever it reads is already the result of any earlier cap, so applying it a second time scales it down again. setTitleTextSize and, probably, setFontScaleLevel both end in applyTitleFontScaleLevel, so repeated calls or ordinary call sequences keep shrinking the title.

The fix is to keep the title's pixel size as it was last set, before any cap, in a field, mTitleTextSizePx. The constructor records the dimen it applies. setTitleTextSize records mTitleView.getTextSize() after the call, which gives pixels whatever unit the caller used. applyTitleFontScaleLevel then restores that size on the view before it calls limitFontSize, so the cap always starts from the uncapped size and the result is idempotent. I could instead try to undo the previous cap's ratio, but that ties me to how limitFontSize computes its result. Restoring the known base is simpler and does not depend on the utility's internals. With level 0 the cap should do nothing, so restoring the base also cleanly removes an earlier cap. I'll note that in a comment. While I'm here, the constant mHeadingLevel field is only read by getHeadingLevel, so that can just return 2.

The test should set the Robolectric font scale to 2.0, build a VToolbar, set a title and a 24sp size, then call setFontScaleLevel(0, 5) twice. Level 5 should correspond to scale 1.5, so the title's textSize should be the 24sp pixel size divided by 2.0 and multiplied by 1.5, within a small tolerance. A small helper that finds the TextView by its text keeps this test and the existing toolbar test readable.